The news list adapter does not build against the Kotlin user profile class. Its AppsFlyer "news" tracking reads the profile through Java-style getter calls such as getId() and getFullName(), which Kotlin rejects for Kotlin properties. It should compile and still send the same user id, phone, email and name with each news event.

In both click handlers, for the header item and for regular items, DataAdapter builds a HashMap for the "news" event. It fills user_id, phone_number, email and name_customer by calling profile.getId(), getPhone(), getUsername() and getFullName(). UserProfile declares these as Kotlin var properties. Kotlin code has to reach them with property syntax, not by calling the getter by name, so these calls are probably what breaks compilation. The fix is to read profile.id, profile.phone, profile.username and profile.fullName directly.

The profile class is also changing. Its fields become @JvmField, and it gains explicit getId(), getPhone() and similar functions, so Java-style callers elsewhere keep working. For Kotlin I use property access, which matches the other Kotlin call sites being converted alongside this one. The email key still takes username, because the profile serializes username under "email". user_id is assigned twice with the same value, so the map keeps one entry for it. I leave that alone here.

A test should check that the event map holds the profile's id, phone, username and full name under those keys, in both handlers.